Steps.start() signs out any account an earlier test in the same sandbox signed in. That hides behaviour a real device has, where a signed-in account survives an app restart. Starting should leave an existing sign-in alone. Tests that need a clean device should clean up after themselves.

Right now Steps.start() keeps a static startedBefore flag. On every start after the first, it calls LocalUsers.getInstance().logout(), and only then starts the microphone tone and sets up the device. So a test can never check that a sign-in persists across a fresh launch, because start() wipes it. It also means start() quietly does cleanup on behalf of earlier tests. I'll drop the flag and the logout so start() behaves like launching on a device where an account stays signed in. I'll also update the Javadoc to say that.

The cost is that tests which sign in now leak that state into later tests. BoxJobTest and AccountJobsTest sign users in, so each gets an @After method that calls LocalUsers.getInstance().logout() and leaves the device signed out. Other test classes that sign in probably need the same cleanup and still need a look. A test should pin that an account signed in before a second Steps.start() is still signed in afterwards.